PathNode's pre-span-change step reaches into the enclosing row's private flags and eagerly builds the row and relays out its next sibling. It should instead go through the shared dirty-marking and ancestor-lookup mechanism, so that row invalidation behaves the same way as it does for other layout nodes.

Today, before any spans change, PathNode fetches the level-2 layout from `first` via `getLayout(2)` and casts it to Node4. If that row has `pendingRow` set and `rowBuilt` is false, it calls `buildRow()` directly. It also calls `relayout()` on the next sibling when that sibling's `needsRelayout` flag is set. This ties PathNode to Node4's internal bookkeeping and does layout work synchronously in the middle of an edit. I want to locate the row with `findAncestor(2)` and test it with `isDirty()`. For a row that is not `continued` I only call `markDirty(5)`, and I do the same for the next sibling when `LayoutUtil.needsLayout` reports it needs layout. The real rebuild then happens in the normal layout pass. The ancestor walk probably relies on rows exposing their children. That is why PageGridRow now maps first and last child to `leadingCell` and `trailingCell` and keeps them updated. Other rows likely need the same change, and that still needs a look. A test should check that editing spans inside a dirty row marks the row and a stale next sibling dirty at level 5, that a continued row is left unmarked, and that the final layout matches what the old eager path produced.